The cache-service fields in the audio screens each go by a different name (pendingLoader, pendingLoadTask, cacheConnection, cacheObserver), all with the PendingLoader type. Each activity should hold its cache under one consistent name and type, so readers can recognise the same concept across screens.

In this activity the field is a PendingLoader called pendingLoader. It sits next to currentPlaylist and playButton. The only place the hunks show it being touched is onServiceDisconnected, which clears cacheServiceBound and nulls the field, with a comment saying the pending loader goes away with the cache binding. The sibling audio activities hold the same thing under other names. The cost is readability: nobody can tell at a glance that these fields are one concept. So I'm making it AudioCache audioCache here and in the others, and rewording the comment to speak of the cache.

I could rename each field to match its own file's habits, but one shared name and type is the point of the change. I still need to check every other reference to pendingLoader in this class, such as onServiceConnected and any load calls, and move them to audioCache. I also need to confirm AudioCache offers what those call sites use. This should change no behaviour: a test should confirm the field is still null after a disconnect and that loading works once the service is rebound.